TextAnnotation no longer compiles against the reworked imaging and base-object API. The pixel-data state class has moved to a geometry package. The view, layout, viewport, font and geometry helpers have renamed accessors and conversions. The transformable base class now handles deep copying inside its own clone. The inversion and negative flags now come from the view's configuration. Please bring the text annotation in line with the new API so it builds again. Placement, dragging, image-space conversion, font sizing, arrow heads and inverted-display text colouring must all behave as before.

TextAnnotation still uses the old API throughout. It imports PixelDataState from the pixel package and reads the image model, the image info and the display state from the view. It asks the layout for getScale and converts points with fromScreen and toScreen. It uses toImagePoint and toDisplayPoint on the pixel data, and computes the text-box offsets from getScaledPixelX and getScaledPixelY. Its clone wraps super.clone in a try/catch for CloneNotSupportedException, then calls deepCopyState on the copy itself. Because the imaging layer and the base class have been reshaped, all of these references break at once, so this is a mechanical migration rather than a behavioural fix.

Most of the work is a one-to-one rename. The view now provides getModel, getViewport, getLayout, getConfig, hasGeometry and getViewSize. The layout provides getZoom, screenToImagePoint and screenToImageXY, plus imageToScreen and imageToScreenXY. The pixel data provides screenToImage, imageToScreen and getViewSpacingX/Y. FontSizer's getScaledFontSize becomes getAltFontSizeWithMaximum, and createFont becomes getFont. StepCalculator.getDisplayScale becomes getStepCount, and GeometryUtil becomes GeometryUtils. I keep each call in the same place with the same arguments. The arithmetic around them, such as the bbox offsets applied before and removed after the conversion, stays as it is. Some new names read oddly against their use, for example imageToScreen producing the stored image coordinates where toDisplayPoint did before. I still map them one for one, because changing the geometry here would move saved annotations.

The clone needs more thought. The base clone now runs deepCopy on the copy and no longer throws the checked exception. If I kept calling the copy hook myself, endPoint would be copied twice: harmless but misleading. So my override of deepCopyState becomes an override of deepCopy that chains to super.deepCopy. Clone then only casts, calls setActive(false) and returns, and the logger-and-null fallback goes away.

Two behavioural sources change meaning slightly. The inverted check used to test that the grayscale transform was non-null and inverted. It now tests that the view's config is non-null and isInverted. The negative-display test inside that branch moves from getDisplayState().isNegative() to getConfig().getPhotometric(). Those calls run only when invertedImage is true, and that already implies a non-null config. The mid-grey and light-grey choices and the green/red thresholds stay unchanged. I should still confirm that getPhotometric really carries the old "negative" sense, or the two colour branches would swap.

hitTestTarget, dragTo, beginDrag and dragMove lose @Override, which probably means the base class no longer declares them. They stay public so existing callers keep working; I should check which callers reach them through the base type. segmentDistance goes from static to instance because it reads hitTolerance, which must now be reachable from an instance context. Nothing outside this class should depend on it being static, since it is private. The sibling ROI classes go through the same package move and accessor renames, so the imports stay consistent.

Tests should pin down the following. A clone has its own endPoint instance with equal coordinates and is inactive. Converting the text box and anchor between screen and image space gives the same stored rel values as before for a known zoom, spacing, rotation and flip. Arrow-head size still scales with the step helper. Text colour on an inverted image picks dark grey or light grey according to the photometric flag, and outlining is disabled on non-inverted images only when the rendering path turns it off.